The delete-topic background task declares its request parameter list by the concrete pair class. The shared HTTP helper probably expects a list of the general name/value pair interface, so the task should build that kind of list. It must still send exactly the same request parameters.

Right now `DeleteTopicTask` builds an `ArrayList<BasicNameValuePair>`. It fills it with "RequestSet" set to "108", the "UserID", the "St" security token and the topic taken from `params2[1]`, then hands the list on to the HTTP call. Java generics are invariant, so an `ArrayList<BasicNameValuePair>` is not a `List<NameValuePair>`. If the helper's parameter is typed by the interface, which is probably the case, this code fails to compile.

I could widen the helper to take `List<? extends NameValuePair>` or cast at the call site. Declaring the list as `ArrayList<NameValuePair>` is simpler, though, and it matches how the other tasks are being changed (register, unregister, category list, topic list, topic users, post comment). `BasicNameValuePair` implements the interface, so every existing `add` call stays as it is. The only other edit is importing `org.apache.http.NameValuePair`. A test should confirm that the task compiles and that it still sends the same four parameters with the same names, values and order.